Several identifiers in ScreenLambda no longer match what the code they point to actually is. The value returned by currentCompositionLocalMap() is typed as ComposerSnapshot, but it is the base type for composition locals. The icon call for the "Atrás" button goes through ActionButton3, although it renders a Material icon. The subtraction of two TimeValue arguments goes through TimeUtilsKt. Companion files are being renamed in the same way. This class should use the corrected names, consistent with them, so the project compiles and readers can tell what each call does.

ScreenLambda holds several composable bodies that emit column and row layout nodes. Each one reads the composite key hash and then calls composerImpl.currentCompositionLocalMap() before startReusableNode, while the composer is still at the parent's position. It stores the result in a local typed ComposerSnapshot, and that happens in four places: the column and row in one branch, and the matching pair in a later branch. Another branch draws the back navigation icon with the description "Atrás" through ActionButton3.render. A non-composable variant computes TimeUtilsKt.subtract on two TimeValue arguments and stores the result as a new TransformOrigin.

These names are misleading. What the local map returns is the composition-locals base type, not a snapshot. The icon helper draws a Material icon and is not an action button. The subtract helper is being moved under DrawOutlines. The companion files switch to CompositionLocalsBase, MaterialIconComposable and DrawOutlines, and those are the names this file has to use. If only some files are updated, the build breaks wherever a type or holder no longer exists under its old name.

I am keeping this to pure renames at the use sites. I will not add an adapter or keep aliases under the old names. The call shapes stay exactly as they are, so behaviour cannot change. MaterialIconComposable.render keeps the same arguments: the icon, "Atrás", null, 0L, the composer, 48 and 12. DrawOutlines.subtract keeps the argument order p0 then p1. Swapping those would flip the sign of the stored offset, so I will check the order carefully.

The places that capture the local map all need the same type change. A missed one would not compile, so the compiler will catch any omission. The surrounding code stays as it is, including the order of hash capture, local map capture and resolveModifier ahead of the node start, which the comments rely on. Outside this file, other callers also need updating: UiLambda's currentSnapshot() result, the FilterChipContent icon and subtract calls, and ComposeLambdaDispatcher's local maps. Probably more files still reference ActionButton3, TimeUtilsKt or ComposerSnapshot. I will search for any remaining references before finishing.

There is no new logic to test. Testing here means the whole project compiles, and existing UI or screenshot tests still show the same back icon with its "Atrás" content description. A small check that the TransformOrigin variant stores p0 minus p1, not p1 minus p0, would confirm that the subtract swap kept its direction.